The report-building code for the EISZHS screens (the RvData class and its siblings such as TerminateRsData) no longer fits how InMemoryDataSet takes rows, so those classes do not build. The rows they produce should stay exactly as they are: one row in mainDs, one row per object in innerDs, with every value in its column position and null fields kept. The screens that read these data sets need this to keep working.

RvData fills two InMemoryDataSet instances by position. mainDs declares 38 columns and gets exactly one row, built as an Object[] of the user type, recipient fields and permit fields. innerDs declares 71 columns and gets one Object[] row per RvOksData in objects. Passing a raw array to addRow probably no longer matches the method InMemoryDataSet offers, which now seems to take a List, so these calls break.

I could rebuild each row as an ArrayList and add the values one by one. That would scatter 38 and 71 values over as many statements and make the column-order comments harder to check. Wrapping the existing array literal with Arrays.asList changes nothing else. The order, the count and the one-value-per-column pairing with the addColumn calls all stay the same, and null values are allowed. Because I pass an explicit Object[], the whole array becomes the list contents rather than a single element. The list is fixed-size, so if addRow keeps it and later tries to add or remove values, that would throw. I still need to check how InMemoryDataSet stores rows. TerminateRsData has the same single-row pattern and needs the same change. Other callers of addRow across the project need a look too.

A test should build RvData with a couple of objects and assert three things: mainDs has one row of 38 values in declared order, innerDs has one row per object with 71 values, and null fields stay null in their positions. A similar check on TerminateRsData's seven columns would cover that class.